Several Robolectric UI tests repeat the same step to follow a click into the screen it launches: they take the next started activity's intent from the current activity's shadow, then build and set up the target activity from it. The step appears in many places with small variations. A single short way to say "the activity this one just opened" is wanted, so each test reads as its intent and the mechanics stay in one place.

In the buildings test, aBuildingsMapSectionOpensItsStreetViewAndItsMap defines a local opened() that calls Robolectric.buildActivity with ListingAndBuildingMapActivity and shadowOf(main).nextStartedActivity, then setup().get(). The open-house and contact-notes tests write the same chain inline for OpenHouseV2Activity and GenericActivity. The only things that vary are the source activity and the target class, so I'm making it a reified extension in the testing package, used as main.opened<ListingAndBuildingMapActivity>(), next to the existing helpers like texts and visible. I prefer it to a per-test local function because the local one only works in its own test, and its target class is fixed inside it.

Since nextStartedActivity pops the next intent from the queue, each call has to come after the action that starts the activity. That already holds here: opened is called once after the street-view start and again after the map start. Each call uses the next queued intent, as the two calls to the local function did. The test keeps checking what it checks now. The map screen's title is "uws", and the fragment is a SupportStreetViewPanoramaFragment, then a SupportMapFragment. With no local opened() left, the Robolectric and shadowOf imports may no longer be used in this file. That still needs a look.